The contest cash fragment overrides lifecycle and helper methods under unclear short names (H0, K0, W0, X0, c0, g0, t1, and a bare field E) instead of the standard Fragment callbacks and helpers. It is hard to read and review, and against the current Fragment API the setup, view creation, resume and state-saving code probably never runs. The fragment should hook into the normal lifecycle: it should create its view, save and restore the contest and BMCM ids, react on resume, and launch the team-creation and player-stats screens. Its visible behaviour should stay as it is. The sibling contest fragments need the same treatment.

Right now ContestCashFragment takes its host in H0 through c0(), inflates bs_fragment_contest_cash in K0, writes contestID and BMCMID in X0, and does its live-contest swap handling in W0. Instead of calling a super method, W0 sets a field E to true. Navigation goes through t1(intent), and the permission-denied handler gets its Context from g0(). None of these names show their role, and since the Fragment we build against exposes onCreate, onCreateView, onResume and onSaveInstanceState, these overrides probably do not line up with what the framework calls. My plan is to rename each one to its standard counterpart: onCreate with requireActivity(), onCreateView, onSaveInstanceState, onResume, startActivity and getContext. The bodies stay as they are.

For onResume, I call super.onResume() rather than keeping the direct assignment to E. Setting an internal flag by hand bypasses whatever bookkeeping the base class does. AndroidX also probably checks that super was called and throws if it was not. I prefer requireActivity() to getActivity() because the cast to ContestMainActivity already assumes a host. A missing host then fails straight away with a clear exception instead of leaving a null that breaks later. A host of the wrong type still makes the cast throw. getContext() can return null when the fragment is detached, so the permission-denied path keeps that exposure. I leave it unchanged.

The same renames belong in ContestCashFragment2, ContestCashFragment3 and ContestTeamSwitchFragment. Other files that call these old names probably need a look too. A test should host the fragment in ContestMainActivity through a fragment scenario. It should check that the activity field is set and the view inflates, and that resuming with isContestLive set does not throw. After a recreate, contestID and BMCMID should survive. Clicking txtViewPlayerStats should start PlayingPlayerPointsActivity with FixureID, contest_id and BMCMID.